The map touch listener no longer lines up with the updated camera-motion listener interface and the renamed map controller API. Its callbacks still use the old gesture names, and it converts screen points through a field that is no longer there. That leaves map taps, long presses and touch-start signals broken. They need to reach the map event repository again, with the same behaviour as before.

This listener implements MapViewFacade.CameraMotionListener. Right now it overrides onTouchEnd (empty), onLongClick, onClick and onTouchStart. onLongClick and onClick turn screen coordinates into an NTGeoLocation via map.map.clientToWorld(x, y). onLongClick reads the current floor data, while onClick publishes only the location to mapClickEvent. onTouchStart publishes Unit to mapTouchEvent. MapController has been reshaped: it now exposes a MapView field called mapView rather than the old touch handler, and it has lockMap and unlockMap. The listener interface probably renamed its gesture callbacks too, so these overrides no longer match anything.

I'll rename the overrides to onLongPress, onSingleTap and onMapTouched, and rename the empty one to onLongPressScrollStart. I'll do the conversion through map.mapView.toNormalizedWorld(x, y). Keeping the old names beside the new ones doesn't help, because @Override would reject them. The behaviour stays as it is: the null check, floor data only on long press, and a location-free touch signal. The checkNotNullExpressionValue message still says clientToWorld, which is harmless. I still need to confirm that toNormalizedWorld uses the same coordinate space as clientToWorld. A test should check that a single tap emits the world location for its point and that a touch emits Unit.